EventQueryAction and its sibling zero-argument lambdas implement an unclear interface, f5.a_2, through a method named a(). That makes them hard to read and hard to pass where a standard Kotlin zero-argument function is expected. They should present themselves as ordinary Kotlin zero-argument functions.

Right now EventQueryAction extends Lambda but implements f5.a_2, whose single method a() runs the query chosen by kind. Kind 0 observes the event by id, and any other value observes the event's sectors. The interface name says nothing. Callers that want a Kotlin Function0, such as lazy initializers or flow builders, probably have to go through that type instead. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch on kind stays as it is, so behaviour does not change.

I am not keeping a_2 alongside Function0 or adding a bridge. Two interfaces for one job would leave the confusion in place. The same rewrite has to go into ArgumentsProvider, DaoQueryLambda, TicketInfoActionHandler and the ViewModel lambdas, and their Lazy fields and empty-extras constant need the same treatment. Any remaining callers of a() probably still need a look.

A test should call invoke() for kind 0 and for a nonzero kind and check that each reaches the matching DAO query.